Clean up redundant casts across the codebase. Several places cast a value to the type it already has, such as String from a Map<String,String> lookup or int on a literal. These cases trigger IDE and lint warnings and make the code noisier to read. The wanted outcome is no behaviour change.

In PushManager, remoteMessage.getData() returns a Map<String,String>, so dataMap.get("d_type") already yields a String, and the (String) cast before it does nothing. The same holds in the logging loop, where each value is appended to logBuff. Dropping the casts leaves the generic type to carry the information. It changes neither the bytecode's meaning nor null handling, since a null value passes through a String cast untouched anyway. In the string concatenation, a null still prints as "null", as before. The other files have the same pattern: casts on already-typed generic gets, a Handler field, and an int literal. I'm only removing casts the compiler can already prove. I'm not touching the ((LruCache<String, Bitmap>) lruCache) cast in CacheManager, which still narrows the field's declared type.

No new test is really needed. Existing checks that the d_type comparison against PushMsgValue.NOTIFY_TYPE_RING and the key:value log output are unchanged would cover it. A clean compile with the redundant-cast warnings gone is the main confirmation.